The binder proxy for the identifier service misbehaves. When a call throws, the parcels are recycled twice. The boolean query also reports the opposite of what the remote side answers. Errors should be handled cleanly, and the flag should reflect the reply correctly.

Both proxy calls wrap the transact in a try/catch. The catch recycles `data` and `reply`, then falls through to the code after the block, which recycles them again. Recycling a Parcel twice can corrupt the parcel pool, so any remote failure puts later binder calls at risk. The simplest fix is to return straight from the catch: `oaid` in the first method and `result` in the boolean one. Each path then recycles once, and the caller still gets the default value. I prefer this to moving recycling into a finally block because it keeps the current structure intact.

The boolean method starts with `enabled` and clears it when `reply.readInt()` is non-zero. That is inverted. A non-zero int should mean true, so the flag should only be cleared on zero. A test should check that non-zero gives true, zero gives false, and a throwing transact returns the default without a second recycle.